The DNS config-update completion code in DnsTask reaches the ConfigUpdater through the ActionCallback's `updater` field. That field is being renamed to `target` as part of a wider cleanup of field names. Both the success and failure paths need to use the new name so the project keeps building and reads consistently.

Today the handler calls loadConfig on the RequestContext. On success it casts callback.updater to ConfigUpdater, sets config.updateState to 3 and calls preParse. On IOException it logs the code and message when DLog.logEnabled is set, then sets the same updateState to 3 without parsing. Either way it then asks the Dispatcher to runNextQueued. With the callback's field renamed to target, every access here has to follow. That means three places across both branches. I could keep an `updater` alias on ActionCallback instead. I'd rather not: two names for one reference invite drift, and the related renames in this cleanup don't leave aliases behind.

This is a naming change only. The ConfigUpdater cast, the state value 3, the preParse call and the dispatcher hand-off should stay exactly as they are. I still need to search the project for any other reads of `updater` on ActionCallback. A test should pin down the observable behaviour. After a successful load, updateState is 3 and preParse has run. After an IOException, updateState is 3 and preParse has not run. In both cases runNextQueued is called with this task.